The shared runtime helpers IDisposable, ObjectHelper and StringHelper are being consolidated, each into a single package that the rest of the codebase uses. This file still imports them from the old presentation.ms.System location. It needs to reference the consolidated copies so that everything resolves to the same types and the old location can be retired.

Right now this file imports IDisposable, ObjectHelper and StringHelper from com.belvovio.editor.internal.presentation.ms.System. Other files in the presentation package, and in opentype, treebuilder and metafile, are moving to the same three targets: IDisposable in c.a.e.system, ObjectHelper in dotnet.System2, and StringHelper in c.a.s.ms.System. Once the old copies go away, this file will fail to compile. It could also end up mixing two distinct IDisposable types where other code expects the shared one.

The fix is to change these three imports only. The call sites should stay the same, since the simple names are unchanged. The markup.elements imports stay as they are. I still need to check that the new ObjectHelper and StringHelper offer the same static methods and signatures this file calls. I also need to check that anything this file treats as IDisposable implements the new interface. A clean compile of this file, plus the existing behaviour tests for it, is the main check.